When a profile's link list names a user whose account no longer exists, the "Links with …" list never loads, because one unknown key stalls the whole list. The list should still show the users that do exist. Long presses on profile rows should also report that they were handled.

The documented behaviour of the lookup behind the link lists is that it resolves the keys under links/userKey/profileTitle and fires Done once every key has resolved to a user, or once per failed user read. A key for a deleted account therefore stops Done from ever firing, and the list stays blank. getBlockedUsers follows the same pattern: it compares found users against the key count. I want these lookups to count answers rather than hits, so a missing user is left out and Done still fires. An empty key list should call back at once with no users instead of hanging.

For the tests, I add "deleted-user" next to Ann's key in Bob's Snapchat links. Opening the hits list must then still list Ann exactly once, with no entry for the missing key. I also assert that performLongClick on llProfile returns true. That pins down that the delete dialog comes from a handler that reports the press as consumed, not just from a dialog that appears.